The static field on MainActivity that holds the InterstitialAdManager is named gameHelper, which suggests a games sign-in helper rather than an interstitial ad manager. Readers of the lobby, game screen, exit flow and tests misread ad logic as sign-in logic. The field should be named for what it holds.

MainActivity keeps a public static InterstitialAdManager called gameHelper and builds it in the activity setup with new InterstitialAdManager(this, true). That happens right next to the line that leaves googleApiClient null until postSignIn, so the name suggests the wrong thing. Callers read adLoaded, adState and adsEnabled on it and call preloadAd and showAdForScreen. In OnlineLobbyScene these calls sit beside sign-in comments, which makes it harder to tell ad state apart from login state. I am renaming the field to adManager instead of adding a second alias, because two names for one object would keep the confusion going.

The field is public static, so every reference has to move with it. That means SocialActions, OnlineLobbyScene, ArcheryGameScreen (including the comments that name it), and the lambdas and loop conditions in MenuJobsTest and GameJobsTest. No behaviour changes, so the existing tests that count shown interstitials and wait for adLoaded should pass as they are once they compile against the new name.